The profile edit test fills in the name fields and the Thai address spinners, saves, and reopens the profile. It never checks the birth year. A member's chosen birth year could be dropped on save, or not shown again when the profile reopens, and the test would still pass. The test should pick a birth date and confirm that the year survives a save and reload.

The ProfileTest flow builds the edit binding and types into nameEditText, firstNameEditText and lastNameEditText. It then walks province, city and district through the address server. After saving it reopens the profile and asserts the last name and the two spinner positions. The birth year lives on yearButton, which opens a calendar rather than taking typed text. Because of that it was left out, and nothing guards it.

I want to drive it the way a user does. I click yearButton and take the dialog Robolectric recorded with ShadowDialog.getLatestDialog(). I cast it to DatePickerDialog, set the date with updateDate(1985, 2, 7), and press the positive button through DialogInterface.BUTTON_POSITIVE. I could set the button text directly, but that would skip the date listener and prove nothing about how the year is picked or stored. On the reopened binding I assert that yearButton reads "1985". The month passed to updateDate is zero-based, but only the year is checked, so that does not matter here. This assumes the button shows just the year. It also assumes the click opens a DatePickerDialog, not some other dialog type, which still needs a look in the activity. I do the date selection before the address spinners so the later dialogs do not interfere with getLatestDialog.